When someone signs in with a social account (for example Google) that the server does not yet know, nothing happens. They stay on the start screen with no message and no way forward. New social users should be taken to the sign-up screen with their provider profile (id, e-mail, first and last name) already filled in, so they can finish creating an account.

Right now the login callback parses the response and only acts when `status` is "true": it stores the session, opens `HomeActivity` and finishes. Any other status falls through silently, and the comment says so. The cause is simple: the callback has no branch for "server doesn't know this user". It also can't build one, because `SocialLoginTask` keeps only `userName` and `email`. Going by the expected "google+" type, `email` probably holds the provider type, though the naming is unclear. So I'll have the task keep the OAuth id, the provider e-mail and the first and last names too.

I could show a toast or register quietly in the background. I'd rather open `SignupActivity`, because it already handles social sign-up through the `social_id`, `email`, `first_name`, `last_name` and `token` extras. No separate token is carried along, so I'll pass the social id as the token. I won't finish the current activity, so pressing back returns to the start screen. `SignupActivity` needs a look too: twitter should read its number from `social_id`, and "google+" probably has to become "google +" for registration.

The test should check three things. An unknown Google id opens sign-up with type "google+" and the last name filled in, and submitting lands on home as the new user. A known e-mail gets linked and signed in. After that, the id alone (with an empty e-mail) signs in.